The offline manager class hard-codes its error codes as bare negative integers (-10007, -10019, -10003, -10000, -10001, -10002) wherever it throws a KdcException or returns a failure pair. The project already keeps a shared table of named KDC error codes, but this class ignores it, so readers cannot tell what a code means and the numbers could drift from the shared definitions. Every error code in this class should come from the shared KdcErrorCode definitions. The numbers callers receive and the message strings must stay exactly the same.

Right now KdcJarOfflineManager writes every failure code as a raw integer. The argument checks in init, encryptData, decryptData, encryptDataWithKey, decryptDataWithKey and the four file encrypt/decrypt methods all throw with -10007. The binder lookup uses -10019 when ContentResolver.call throws IllegalArgumentException, -10003 when the returned bundle is null, and -10000 when the binder is null or not alive. The authority search returns pairs of -10001 when the package is not installed and -10002 when the provider version is too low. These are the error contract callers rely on, but a reader has to guess what each number means from the message text next to it.

The class does not use the shared KdcErrorCode definitions in com.ralvalor.kdc.jar, which probably live alongside KdcException and KdcJarManager. So the same codes are defined in two places, and if one side is renumbered the offline path would quietly diverge. My plan is to import KdcErrorCode and replace each literal with its named constant: RET_PARAM_INVALID for the argument checks, RET_UNKNOWN_URI for the unknown authority, RET_PKG_NOT_ALLOW_START for the null bundle, RET_EXCEPTION for the null or dead binder, RET_PKG_NOT_INSTALL for NameNotFoundException, and RET_PKG_VERSION_LOW for the missing or old provider.

Before I switch over, I still need to open KdcErrorCode and check that each constant really holds the number it replaces. This is meant to be a pure refactor, so any mismatch would change what callers see. I also need to confirm the constants are ints that fit both KdcException.create and the Pair<Integer, String> return type. Pair.create with an int constant autoboxes just as the literal did, as long as the constants are int and not long or an enum. Adding a new constant class myself would only create a second table, which is the problem I am trying to remove.

I am leaving the message strings exactly as they are, including the mix of "param invalid" and "params invalid". Some callers may be matching on them, and changing them is a separate decision. The comment in the binder lookup still says the IllegalArgumentException is mapped to -10019. Keeping the number there is fine as documentation once the constant is confirmed to equal it. The control flow does not change at all. The bundle without a "ret" entry is still treated as success. The death link is still registered before the binder is cached. The authority is still reset to an empty string before the version-low return, so the next call searches again.

Nothing else in this file needs to change. The success paths still return Pair.create(0, ...). Other classes that might still use the same raw numbers, such as KdcJarManager, would be worth a look for consistency, but they are outside this change.

A test should pin down that the codes are unchanged. Calling encryptData with an empty user id, or the file methods with a null listener, should throw KdcException with code -10007. Calling init with a null callback should do the same. If the provider lookup can be mocked, a NameNotFoundException should give -10001, a package with no matching provider should give -10002, a null bundle should give -10003, and an IllegalArgumentException from call should give -10019. Writing the expected values as literal numbers, not the constants, means the test would catch a renumbering in KdcErrorCode instead of following it.